The add-settings repository exposes its auto-add collection status as a raw, untyped StateFlow. Kotlin callers that collect it get no element type, so they need casts. The flow should carry CollectionStatus in its type, so consumers get it type-checked.

Right now AddSettingsRepository declares both addAutoCollectionStatus and mutableAddAutoCollectionStatus as raw StateFlow and MutableStateFlow, and getAddAutoCollectionStatus() returns a raw StateFlow. The constructor wraps the mutable flow with FlowKt.asStateFlow, and getCollectionStatus() already returns CollectionStatus, so the element type is known. It just isn't declared. Kotlin code elsewhere in the project is being tightened around CollectionStatus, for example its combined-status helpers now read as properties. Against that, a raw flow from this class leaves callers with platform or unchecked types.

The fix is to add the CollectionStatus type argument to both fields and to the getter's return type. Nothing at runtime changes. Generics are erased, and the constructor logic stays the same. The initial value passed to StateFlowKt.MutableStateFlow probably already is a CollectionStatus, but I should confirm that, along with any Java callers that assign the raw flow. Compilation of the Kotlin collectors, with no casts, is the real check here. No behavioural test is needed.